Callers have no simple way to ask the local cache whether push notifications are currently turned off. Users can stop push in the notice settings, which pauses JPush, and other parts of the app need to know this so they can reflect the user's choice consistently.

LocalCache is where the app answers questions about stored user and app state, for example getVersionInfo, which reads from spHelper. Today nothing there can say whether push is off. The notice settings probably turn push off and on by stopping and resuming JPush, so JPush's own stopped flag is the real source of truth. Keeping a separate boolean in shared preferences could drift from it, for example if JPush was stopped somewhere else or the preference never got written.

So I'm adding an isPushDisabled query that asks JPushInterface.isPushStopped, passing IntbeeApplication.getInstance() as the context. That depends on the application instance existing, which it should any time the cache is used. No other code needs to change for this. Callers that currently guess the push state still need a look. A test should check that the method returns true after stopPush and false after resumePush.